Every callback in DefEventListenerImp, the fallback listener used when an activity has not provided its own EventListener to SelectUserView, carries its own copy of the code that shows the "please implement EventListener" hint toast on the main thread. There are nine identical copies. Any change to the hint text or to how it is shown has to be made nine times, and the copies can drift apart. Please consolidate this so the hint is defined in one place. The toast text, its duration, the main-thread posting, and each method's return value must stay exactly as they are.

Right now every method of DefEventListenerImp does the same thing first. It creates a new Handler on Looper.getMainLooper(), posts an anonymous Runnable, and in that Runnable calls Toast.makeText with the fixed Chinese hint and Toast.LENGTH_LONG. After that, each method returns its own default. getObjectByValue and getDefaultSelectObject return a new DefSelectUser, isValueCompare returns false, getSerchAdapter returns null, and the void callbacks (doSelect, getRecent, doSerch, onSelected, delete) just return. The comment saying callers may be on the UI thread or a search thread sits only in getObjectByValue, although the reasoning applies to all nine copies.

The duplication has no behavioural reason. Each copy is the same three lines with the same string, so the natural fix is one private helper that takes the Context and does the posting. Every method then calls it before doing whatever it did before. I am making the helper static because it uses no instance state. I am declaring its parameter final so the anonymous Runnable can capture it without depending on effectively-final rules. I will move the thread comment onto the helper, since that is now the single place the rule lives.

I considered two other options. One was to hold a single Handler in a field and reuse it. The other was to keep the message in a constant and leave the posting inline. A shared Handler would change when the object allocates and adds a field the class does not need. A constant alone would still leave nine copies of the threading code. Creating the Handler inside the helper on each call keeps the current behaviour exactly: one post per invocation, always to the main looper, whichever thread calls in. The hint text and LENGTH_LONG move into the helper unchanged.

A few details need care. The Runnable still captures the caller's Context, so the lifetime of that reference does not change. Order matters too. The helper must be called before each method's return, just as the post happens before the return today. That keeps getSerchAdapter's null return and its explanatory comment, and the DefSelectUser and false returns, exactly where they are. delete has an odd trailing blank line, and I will leave it alone. No other file needs to change, because the class's public surface is untouched.

A test should check that each of the nine methods posts exactly one toast with the unchanged text and long duration, and that the toast shows on the main looper even when the method is called from a background thread. It should also check the return values: getObjectByValue and getDefaultSelectObject return a non-null DefSelectUser, isValueCompare returns false, and getSerchAdapter returns null. A Robolectric-style test that drains the main looper and inspects the latest toast would probably be the simplest way to check this.